The sync exception types live under the sync package of the app, but other modules now need them too. The device-access exceptions belong with the core device-access layer, and the data, remote and database exceptions belong in shared models. Callers such as the synchronizer should use the classes from their new homes so that the build stays consistent after the relocation.

This synchronizer file currently imports DatabaseCorruptedDataException, DatabaseRecoverableException, DeviceRecoverableException, PolarRecoverableDataTransferException, RemoteErrorCorruptedDataException and RemoteRecoverableException from fi.velvotro.polarflow.sync.exceptions. Once those classes are moved, the old package no longer supplies them, so these imports have to follow. DeviceRecoverableException goes to fi.velvotro.polarflow.core.deviceaccess. The other five go to fi.velvotro.polarflow.models.sync.exceptions. The other files in the set follow the same split. I only repoint the imports and leave the class names and the logic alone, so the catch and retry handling keeps working exactly as it does now.

I could leave typealiases in the old package, but that would keep two paths alive and blur which module owns these types. Updating every caller directly is cleaner. Other files that import from the old package, including tests, still need checking. The build compiling is the real check. A small test could confirm that a recoverable device error thrown inside the synchronizer is still caught under the new type.